The topic-page test checks that a logged-in user can follow a topic, but it never checks the reverse. Tapping the follow button again should unfollow the topic: the follower count drops back and the button returns to its unfollowed look. That path needs coverage so regressions in it get caught.

Right now job37TopicPageAndLoginToFollow ends once the follow succeeds. At that point tv_number reads "2名小伙伴在这里", the toast says "关注成功!", and iv_is_attention in the header shows btn_follow_white_h. The same button is probably also the unfollow toggle, and nothing exercises that. A server-side or adapter bug there would slip through unnoticed.

I'll extend this test instead of writing a new one, because it has already set up the fan user, logged in and followed. Starting from that state costs the least. After the follow assertions I click iv_is_attention once more. Then I wait with waitUntil until the number text reads "1名小伙伴在这里" again, since the update is asynchronous. Finally I check that the drawable is btn_follow_black_n. I'm leaving the unfollow toast unchecked because I don't know its text. I'll also widen the javadoc to mention follow and unfollow. No production code changes.